When Bluetooth is switched off and the user opens the device search, the scanning service fails, and the search never recovers after the user turns Bluetooth on. The same happens if the radio is turned off during a search and the user leaves and returns. The search should cope with the adapter being off. It should start normally once Bluetooth is enabled, so lamps show up without restarting the app.

On API 21 and above, starting discovery fetches `getBluetoothLeScanner()` from the adapter and uses it right away. Stopping does the same and calls `stopScan`. When the adapter is off, that getter returns null, so both paths throw. Start also leaves `isDiscover` set as if a scan were running, and that likely blocks a later start once the radio is back on. My fix is to check for a null scanner. On start, I clear `isDiscover` and return, so a later start can run. On stop, I skip `stopScan`, because the system has already ended the scan when the radio went off. I'm not adding a separate "adapter off" state, since clearing the flag is enough.

The pre-21 path has a related race. `startLeScan` runs on a new thread, so a stop that arrives first can be followed by a scan starting anyway. I'll take the service lock in that thread and only start if `isDiscover` is still true. I still need to check that the stop path sets the flag under the same lock. The test should open the search with the adapter off and see no tiles. It should answer the enable request and see the devices. Then it should turn the radio off, leave and come back, and confirm that the request repeats and the search resumes.